Patient property code compares raw numbers such as 2, 3, 4, 131072 and 262144 to decide how a property is shown or edited. Nobody can tell what those numbers mean, and the same value is repeated across views, the adapter, the activity and the presenter. The meanings should be readable and defined in a single place.

In PatientPropertyView the type switch branches on the bare values 2, 4 and 3. Only the comments say these are date, ICD and picture. The same magic numbers turn up elsewhere. PropertyItemView checks 2 for dates and 0x20000 for gender. PatientProfileAdapter picks rows by 262144 and 3. PatientProfileActivity uses 2, 262144 and 131072, plus the sync statuses 1, 2 and 4. The presenter seeds default full types such as 65536 and 196610. Gender is written as 131072 in one file and 0x20000 in another, so it is easy to miss that they are the same value.

I want named constants on PatientProperties, covering the type and full-type codes as well as the sync statuses, and every call site should refer to them. The other option is an enum, but these values come from getType() and getFullType() as ints, are used as SparseArray keys, and go through addSyncStatus. Int constants keep all of that working without conversions. Each constant has to keep exactly the old number, because stored data and probably the server depend on these codes. A test should check each constant against its literal: date 2, photo 3, ICD 4, gender 131072, telephone 262144, and statuses 1, 2 and 4. If any mapping changes, that test fails.